When the app binds to the DLNA service, any phones the service found earlier go into the device list silently. The main screen's tabs and other observers never see them until another discovery callback happens to arrive. Phones found before the bind should appear on the main screen immediately.

In onServiceConnected, the manager registers the discovery listener first and then reads the getDevices snapshot. Registering first means devices found in between still arrive through callbacks. For each snapshot item it looks up the stored receive flag through DatabaseAdapter.isRemoteReceive and calls setDeviceSubscribe. Then it bulk-adds the whole list to mDeviceList. That skips whatever notifies observers, so the tabs don't show those phones. The code itself points to a better path: addDeviceItem is probably what the discovery callbacks use. Routing each snapshot item through it should give the same subscribe flag and observer notification. That needs a check, along with whether it guards against duplicates when a callback and the snapshot both report the same phone.

I'll reword the comment to say snapshot items are added the same way callback items are. For a test, I'll bind a stub service whose getDevices returns a known phone. After the main looper idles, the test should confirm that an observer, like the main screen's tabs, sees that phone.